The list of rows that a customisation page's view model builds is exposed as `items`. Elsewhere in the dine and menu code the same role is being named `rvItems`, for example in the timeline page model, which also replaces its old list name. Because the names differ, it is hard to tell that these properties play the same part, and code that reads them has to remember which name applies where. The row list should use the shared name everywhere, and the rows that are built, and their order, must not change.

In its second case, `DataMapper` casts `target` to a view model and builds its row list. It adds the curated top snippets to `_this.items`. Those come from the initModel's top snippets if present, otherwise from the menu item's `customizationSnippets`. It then records the size, appends customisation data and quantity-restricted data, and, when the list is non-empty, adds the bottom snippets and a footer, plus a second footer if `isFooterEnabled` is set. After that it works out `selectedIndex` as the last `TextFieldData` index and returns the list. Most steps read or write the view model's `items` property directly.

The row-list property on that view model is being renamed to `rvItems`, in step with the other page models adopting that name. This mapper reaches into the property by name in many places: `addAll`, `size`, `isNotEmpty`, `add`, the local `items` alias, `withIndex` and the return value. So it stops compiling until every reference follows the rename. I update each one to `rvItems` and change nothing else. The snippet precedence, the size snapshot, the footer conditions and the fold over the list stay as they are. I also keep the local `val items` as a name. It is local to this block, and renaming it would add churn without making anything clearer.

I considered leaving `items` on the view model as an alias of `rvItems` so this mapper could stay untouched. That would keep two names for one list, which is the confusion the rename is meant to remove. The mapper also mutates the list in place, so an alias would need to point at the same mutable instance. A clean rename is simpler. The footer condition compares against a size taken after the top snippets are added but before customisation and quantity data are appended. Its comment says the check always passes, which looks worth a separate look, but this task is a rename and should not mix in behaviour changes. `addCustomisationData` and `addQuantityRestrictedRvData` presumably write to the same list internally, so they must move to `rvItems` too. The view model and any layout or adapter binding that still reads `items` need checking as well.

A test should cover the case 2 path and check that the returned list is exactly the view model's `rvItems` instance. It should check that initModel snippets win over the menu item's snippets at both top and bottom, and that an empty list gets no bottom snippets or footers. It should check that a non-empty list ends with one footer, or two when `isFooterEnabled` is set. Finally, `selectedIndex` should be the last `TextFieldData` index, or null when there is none.